On the add-number contacts tab, ticking contacts and then changing the search text loses the ticks. A contact ticked under one search should stay ticked under later searches, and tapping add should block every ticked number, not only those ticked in the last search.

Searching in ContactLogsActivity builds new Query objects for the matches. Those copies carry keyword, sort field and active state, but not the descending flag that marks a row as checked. Ticking a row in a filtered list sets the flag only on the copy. The entry in contacts never sees it, and the next search rebuilds from contacts without it. I plan to copy isDescending into each match. When a row is ticked, I will also set the same flag on the contacts entry whose keyword matches. That works because each number is held once in contacts. I prefer this to keeping a separate set of selected numbers, since the adapter already reads the flag. The load path probably needs a look too. It resets the active state to false when no item is found, and it should keep the value it has.

The test needs three contacts with 002 and 1002 style numbers. It ticks Ann in the unfiltered list and Bob under "b". It then searches "002", which matches both, and taps add. The test pins down that both numbers end up blocked, in the order 5552002 then 5551002.